In the rating dialog, tapping one star shows the four-star texts (the ones meant for a positive rating) as its message and title. A one-star rating should show the same disappointed message and prompt as two and three stars, with only the emoji different.

In the onAnimationEnd switch in RateAnimationListener, the branch just before the two-star case (case 1) probably handles one star. It sets dialog.messageView to R.string.star4_top and dialog.titleView to R.string.star4_sel, so a user who gives the lowest rating sees the upbeat four-star wording. The comment above case 1 already says the low ratings share oh_no and rate_msg, so this branch looks like a copy from the four-star branch that was never changed. I will point the message view at R.string.oh_no and the title view at R.string.rate_msg. I expect the two- and three-star branches use the same pairing, but I still need to check that, so I don't swap title and message by mistake. I'll keep the null checks on both views.

I'll also reword the comment so it says one, two and three stars share these texts and only the emoji differs. I'm not moving one star into a shared helper, because each case also sets its own emoji and calls resetStars. A test should select one star and check that the message view shows oh_no and the title view shows rate_msg. It should also check that four stars still shows star4_top and star4_sel.